Editing a mandatory date or date-time ADT field writes the new value back in a format guessed from whatever the user just typed, not the format the stored value already uses. Also, the method that saves these fields returns an empty list, not the merged items. Stored dates should keep their existing format, and callers should get back the real list.

In afterTextChanged, the parser returned by formatToParseIncomingDate is chosen from updatedValue, the text being typed. That text is in the UI display format, so the format picked for writing back depends on the user's input rather than on how the value was stored. I'll pick the format from oldAdtItem.getValue() so the saved string keeps its original shape. If the old value can be null or empty, the helper probably needs a fallback; that still needs checking. The same fix belongs in NewDocumentActivity, which makes the same choice from adtValue. There I prefer the stored value and fall back to adtValue when the stored one is empty.

The save method calls updatedADTItems.clear() and then returns that same cleared list, and the comment even admits it. So callers always get an empty list. Returning items, the merged list, fixes this, and the comment should say so. A test should edit a stored date and check that the saved string keeps its original format. It should also check that the returned list holds the merged items.